In the calendar screen, every day the user taps adds another handler to the notes list. After tapping several days, tapping a note or checklist row opens its screen, or its popup, once per tapped day. A row tap should act exactly once, however many days have been tapped.

Right now the day-click handler in CalenderActivity sets up rv_notesList and then always calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes a listener, so they pile up. That listener reads the tapped day's lists through fields, not through values captured when it was created. So one listener is enough, and it always sees the current day. Each extra listener repeats the onItemClick/onLongItemClick work, so the screens and popups open once for each listener.

I'll add a boolean field, isRowListenerAdded, guard the addOnItemTouchListener call with it, and set it after the first registration. I could remove and re-add the listener on each tap, but that would mean keeping a reference to it, and since the fields already carry the day's state there is nothing to refresh. The test should tap one day, then another, open a row's popup, choose "Reminder" once, and confirm that a second popup item click fails because no duplicate popup appeared.